The web-view link continuation is hard to read. Its constructor takes two callbacks called valueCallback and valueCallback2, so nothing says which holds the page's content type and which holds its HTML. The MIME type handed to the WebView sits in a local called str. I want clear names so a reader can see what each value is without tracing the callers, and behaviour must stay exactly the same.

Today the constructor takes an AppLinkResolver, a ValueCallback, a Uri and a second ValueCallback. It stores the first callback as contentTypeSource and the second as htmlSource. In the method that builds the WebView, a local str starts as null. If contentTypeSource holds a value, str becomes the part of it before the first ";". That is then passed as the MIME type to loadDataWithBaseURL, together with the target URI and the HTML. Nothing is wrong functionally. The problem is the opaque names: the parameter order, not the names, is the only clue that the first callback is the content type. The related fetcher has the same problem, and it takes the content callback before the content-type callback, the opposite order to this constructor. That makes a mix-up easy. So I'll rename the parameters to contentType and html and the local to mimeType, and leave the fields alone because they already read well.

This is a pure rename. Parameter order, the split on ";", the null path and the loadDataWithBaseURL arguments all stay as they are. The fetcher and a few unrelated names in other classes get the same treatment. The call sites still need a look, to confirm the content-type callback really goes in the first slot here and the content callback in the first slot of the fetcher. A test should check that "text/html; charset=utf-8" reaches the WebView as "text/html" and that a null content type still passes null.